The training repository still calls the network through a hand-built call object that takes the repository plus a trailing null, while the other repositories are moving to passing a plain block to apiServiceHandler.callSync. Bring retrieveCourse in line so every repository calls through the same convention, with its empty-string fallback unchanged.

Right now retrieveCourse builds RetrieveCourseCoroutine(this, null) and hands that object to apiServiceHandler.callSync. It then returns course.loginUrl, or an empty string when that is null, all inside resultResolver.resolve. Apart from constructing this object, the repository does nothing unusual. The trailing null and the call-object shape are the awkward part. I'll pass a block that calls retrieveCourseCoroutine() on the repository instead, the same way the sampling repository switches to submitSamplingCampaignCoroutine and retrieveCampaignsCall. That helper is probably an extension on TrainingRepositoryImpl kept elsewhere in the module, and it needs sessionInfo and trainingServices. So both properties move from private to internal, and the other parameters stay private. I need to check that the helper exists with that name and that no other code depends on the old call class.

The behaviour has to stay the same. A null loginUrl still resolves to a successful empty string, and an exception from the call still goes through resolve and comes out as a failure. A test should cover both: a course with a URL returns it, a null URL returns "", and a throwing service gives a failed Result.